ArtistSongsActivity no longer lines up with the renamed APIs of the classes it depends on. The base activity's refresh hook, the navigation view's focus call and the demo database's artist-song loader all go by new names, so this screen is out of step with the rest of the code. Bring it back in line so the artist songs screen keeps refreshing, focusing and loading demo data as before.

Right now ArtistSongsActivity overrides refreshContent and calls super.refreshContent before refreshing the song list adapter. It sets the navigation focus with naviView.setFocusNode on the header node's first child. In Demo mode it calls loadArtistSongs on the DemoDatabase instance to fill app.secondaryList. Sibling code is moving to new names. ArtistsActivity already overrides execute2 in place of refreshContent. InstantArtistSongsActivity calls loadSongsByArtist. AppInitializer uses getInstance plus the load* family on DemoDatabase. So the base class and helpers have probably been renamed, and this file would stop compiling or would stop overriding the hook. The second risk is the worse one: if the override silently no longer matches the parent, the adapter refresh never runs.

The fix is a rename only. refreshContent becomes execute2, and the super call follows it. setFocusNode becomes selectNode, keeping the same first-child argument and the false flag. loadArtistSongs becomes loadSongsByArtist with the same artistId and app.secondaryList. The SongSearchRequest is still sent in every mode, the null check on songListView stays, and the typeIndex lookup is left alone. I keep the @Override annotation so the compiler confirms that execute2 really overrides the parent. A test should check that a refresh reaches songListView.refreshAdapter, and that in Demo mode the artist's songs land in secondaryList before the request goes out.